The counter on MainActivity called pendingCount has a misleading name. It counts tab selections since the purchase dialog was last dismissed, not anything "pending." Anyone reading the ad and dialog flow has to work out what it means. It should be renamed so its purpose is clear, with behaviour unchanged.

In MainActivityCallbacks the counter is incremented on each tab selection before the check. While it is below 5, the code loads an interstitial ad and switches screens. On the fifth selection it opens a non-cancelable purchase dialog instead. DialogButtonListener sets the counter back to 0 from both of its branches. Nothing in that logic treats the value as "pending," so the name hides the rule. I'm renaming it to tabSelectionCount rather than adding a comment, because the name appears at every read and write.

This is a pure rename. The declaration in MainActivity changes, along with the increment, the comparison with 5, and the comment in the dialog setup. The two resets in DialogButtonListener change as well, and there may be other references I still need to check. The threshold and reset points stay exactly as they are. A test should confirm that selections 1 to 4 take the ad path, that the fifth shows the dialog, and that either button resets the count to 0.